In the goods list screen, the constant for the number of items per request is named PAGE, yet it is sent as the page-size parameter while the real page number goes in curpage. The name misleads readers into treating it as a page index, so it should be renamed to make its meaning plain.

Today loadGoods builds the goods_list URL with "page=" + PAGE and "curpage=" + page. The constant holds 10 and is passed as the API's page parameter, which appears to be the item count per request. The method argument, also called page, is the current page number. Two things named page mean different values, which invites mixing them up. Renaming the constant to PAGE_SIZE fixes this without changing the request. I am not renaming the URL parameter, because the server expects that name. I am also keeping the value at 10.

The constant is private, so only this class refers to it. I will change its declaration and its use in loadGoods, then check the rest of the class for any other reference. Behaviour does not change, and the query string stays exactly the same. A test could build the URL for a given page and confirm it still contains page=10 and the right curpage. Alongside this, the same tidy-up in AmountView renames its local i to id.